HebraEjecucion, the thread that launches a compiled Java file in a new console, names its instance field with the prefix the project keeps for method arguments. Its constructor argument is aArgumento and the field is aFichero, so the two read alike and it is unclear which is state and which is input. The field should follow the project's instance-field naming so the class reads consistently with the rest of the code. Launch behaviour must not change.

Right now the class keeps the file to run in a field called aFichero. The constructor stores its argument aArgumento there, and run() uses the field twice. First it builds the "java -classpath <parent> <name>" string for the debug log. Then it passes the parent folder and the extension-less name to rt.exec with "cmd /c start". The naming elsewhere seems to be "a" for arguments, "i" for instance fields (MenuPopup has iPanel), and "l" for locals (lValor). Under that scheme a field called aFichero looks like a parameter, which is the whole problem. It is a readability issue, not a functional bug.

I'll rename the field to iFichero and update the three uses: the constructor assignment, the command string and the exec array. The constructor parameter keeps its name aArgumento, since it already follows the argument convention. I'm leaving the logic alone. The Windows-only cmd start, the classpath built from getParent(), and the error handling in the IOException branch all stay as they are. This is a naming pass, not a place to change how the program is launched.

The field has no access modifier, so it is package-private. Before renaming I need to search the package for any direct reads of aFichero from other classes, because those would stop compiling. This fits alongside the similar argument and local renames being made in other classes. A test only needs to confirm the class still compiles, and that a HebraEjecucion built with a given File logs and runs the same classpath and class name as before.